In the presenter members injectors, the static helpers `injectAppManager` and `injectImageLoader` carry each other's names. The one named for the app manager actually takes an `ImageLoader` and sets `imageLoader`. Each method name and parameter name should match the field it sets, so callers and readers aren't misled.

In `OrderDetailPresenterMembersInjector`, `injectAppManager` takes an `ImageLoader appManager` and assigns it to `instance.imageLoader`. `injectImageLoader` takes an `AppManager imageLoader` and assigns it to `instance.appManager`. The assignments are correct by type, but the method names, parameter names and Chinese doc comments are swapped. Anyone reading the code or calling it by name gets the wrong idea. The same swap runs through the other presenter injectors. In `MineCoursePresenter` the names are different but just as unclear: `injectCache` and `injectExtras`.

I'll rename the methods and parameters so each one names its own field and type, and swap the doc comments to match. Since the parameter types differ, a caller left on an old name would probably fail to compile instead of silently setting the wrong field. Call sites, probably in each `injectMembers` override, still need a look. A test should check that each renamed method sets its own field and leaves the other untouched.